The audio passthrough predicate is hard to read. Its local variables carry names like bool, i, i2, str and spatializer2, which say nothing about what they hold. Two comments refer to "a G of -1" and "four h checks", and it is unclear what those mean. Anyone checking whether a multichannel format is allowed on a non-TV device has to work out what each value stands for. The names and comments should describe the TV flag, the channel count, the MIME type and its case index, and the spatializer. Behaviour must not change at all.

The predicate returns true when constrainAudioChannelCountToDeviceCapabilities is off. Otherwise it reads trackSelector.deviceIsTV into a Boolean called bool and treats null as false. On a non-TV device it lets a format pass when audioChannelCount, held in i, is -1 or at most 2. It then switches on sampleMimeType, held in str, to set i2 to a case index for audio/eac3-joc, audio/ac3, audio/ac4 and audio/eac3, and switches again on that index. The last check is on API 32 and above. It passes the format only if spatializer2 is non-null, spatializationSupported is set, isAvailable and isEnabled return true, and canBeSpatialized accepts the audioAttributes and format.

None of this is wrong. The trouble is the names. bool should be deviceIsTV, i should be channelCount, str should be mimeType, i2 should be mimeTypeCase and spatializer2 should be spatializer. The comment "a G of -1" should say "a channel count of -1", and "four h checks" should say "four spatializer checks". I keep the two-step switch rather than folding it into one switch on the string. Folding it would change the control flow, and this pass is meant to rename things only.

The condition still reads trackSelector.spatializer again for isEnabled and canBeSpatialized instead of using the local. I leave that alone so the renamed expression matches the current one term for term. The new local name spatializer sits in its own block and does not clash with anything else in the method. Companion files get the same kind of renaming, and they also need no logic changes. Existing tests should pass as they are. The cases worth pinning down are the flag off, a TV device, -1 and two channels, each listed MIME type, a null MIME type, and the API 32 spatializer path.